Nothing checks that a world's saved state survives a restart. If the host is stopped and the console is launched again on the same folder, menu locks, the training block, edited stats, equipped skill slots and the training cooldown after a player maxes out training could all be lost, and no test would notice. I want a test that builds up that state, stops the host, starts a fresh console process the way a real launch does, and confirms everything comes back. The shared test base has to allow this.

Today `HostTest` puts JUnit's `@TempDir` straight on `gameDir` and builds `HostConsole` on it. The console's `main`, though, uses a `run/` folder under its working directory as the game folder, and takes only player names as arguments. So if I start a second JVM whose working directory is the temp folder, it reads `tempDir/run` while the first host wrote into the temp folder itself, and the restart test would find nothing. I could add a path argument to `main`, but then the second start wouldn't match a real launch. Instead I'll keep the temp folder in a private static `tempDir` and set `gameDir` to `tempDir.resolve("run")` before creating the host. The second process then runs in `gameDir.getParent()` and finds the same save. Whether `HostConsole` creates `run/` when it is missing still needs a look; the first host now starts on a folder that probably doesn't exist yet.

The restart test has to win training rounds to reach the cap and the cooldown. `TrainingTest` already has private `answerUntil` (it reads the QTE screen, presses the key named in the green "Aperta X!" prompt or ticks 14, and gives up after 10 tries) and `winRound`. I'll move both into `HostTest` as protected static, along with the `GREEN` pattern, and drop them from `TrainingTest`. Their behaviour stays the same, so the training tests shouldn't change.

The new test should set a menu lock on carreira, block training, set Op's pac to 40, equip dash in slot 2, win five rounds, tick 1200 and stop the host. Then the second process's output must show the lock as travado, training BLOQUEADO, "PAC Ritmo  40", the slot's blit in the HUD, and the 60-minute wait message from /treinar.